In the address edit screen, the field that holds the passed-in address's id is named `isExist`, which reads like a boolean flag rather than an id. This misleads anyone reading the add-versus-update logic in save. Give it a name that says what it holds, with no change in behaviour.

Right now `isExist` defaults to "0". When an ADDRESS arrives in the "addr" extra, `isExist` is set to `address.id`. The save branch then checks `"0".equals(isExist)` to pick between adding and updating. The field's own comment already says it holds the id, and that an id of "0" would also be treated as an add. So only the name is wrong. I'll rename it to `addressId` and keep the "0" sentinel and the equality check exactly as they are. I won't turn it into a boolean, because the value probably also goes into the update request, so the id itself has to stay.

It's a private field, so the only references to fix are the declaration, the assignment in the edit-mode setup, and the save check. I'll still search the class for any other use, such as where the update request is built. The screens that use `startPhotoZoom` get the same kind of clarity-only rename (`imageUploadServer` becomes `cropFolder`). No new test is needed. Existing add and edit flows should still take the same branches.